The binding classes for the widget text view and its sibling item layouts override their data-binding lifecycle methods under the single-letter names f(), h(), b() and s(). This makes them hard to read, and they don't line up with the named methods of ViewDataBinding. The text adapter import also points at the old app.binding package. Binding behaviour must stay exactly the same.

Today WidgetTextBinding calls h() from its constructor. h() sets mDirtyFlags to 2L, the full-rebind bit, and then calls s(). f() reports whether any dirty flag is set, the text setter ORs in 1L and calls super.s(), and b() copies the flags and binds. These match invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. So I'm renaming the overrides and call sites to those names rather than adding wrapper methods or keeping the short names. Wrappers would leave two names for each lifecycle step. The flag values, the synchronized blocks and notifyPropertyChanged(194) stay as they are.

Because these are @Override methods, the superclass and every subclass have to change in the same step, or the build breaks. That covers ReportBinding, CartItemBinding2, ReceiptDialogBinding, CashCreditBinding, LoadingMessageBinding and probably others. TextBindingAdapters now lives in app.adapters, so the import moves with it. Some comments still mention f() and b(), and those probably need a look. A test should inflate the widget binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after setting new text.